The result types that repository calls return have opaque names (g56, e56, f56.c). Because of that, the when branch in TeamDisplayActivityViewModel's leaderboard fetch is hard to read, and so is every similar call site. Readers cannot tell success, error and session-expired outcomes apart without digging into the types. Call sites should read clearly and keep their current behaviour.

The leaderboard fetch in TeamDisplayActivityViewModel branches on the result. When it is a g56, it sets data?.userLeaderboard from result.a.first(). It does nothing for an e56 and nothing for f56.c, and it then reduces loading to false. None of those names says what it means. The sibling call sites in the contest, leaderboard and home view models carry comments such as "f56.c is matched by equality", which mainly show that readers need help. Those files are being moved to Success, ErrorResult and CommonResults.sessionExpired, with CommonResults.failure in place of f56.d. This file has to follow, or it will no longer compile against the renamed types.

I will swap the imports and the branch patterns. The success payload becomes result.data instead of result.a. This is a rename only, so the branch order stays the same: two type checks, then the equality match on sessionExpired. The empty error and session-expired branches stay empty, because changing what they do is out of scope. first() still throws on an empty list, as it does now. This when has no branch for CommonResults.failure and no else, so it is probably not exhaustive and needs a check. A test should confirm that a Success with a list sets userLeaderboard to its first element and that loading ends false for each result kind.